FreeformShape still draws through the old `graphics` surface, while the other element renderers now draw through `canvas`. Freeform shapes should begin, clip and clear their clip on the same drawing surface as the rest of the renderers. That keeps the code building and the shapes drawing correctly.

When the shape has at least one outline path, the drawing method here calls begin and setFlag(4, true) on `this.graphics`. It then builds a Path from actualBounds and resolves its fill. For each outline path, it clips when the element's sizing is non-empty. Finally it draws the label and calls setClip(null). With zero paths it does nothing. The renderers now refer to their surface as `canvas`; ArrowPath, for example, calls reset and setStroke on `canvas`. So this class probably no longer lines up with its base, ElementRenderer2. I could keep a `graphics` alias in the base class instead, but two names for one surface invites drift. Renaming the calls here is simpler.

One detail needs a look. clipPath already takes a bare `canvas` as its first argument. I must confirm whether that resolves to a local or parameter or to the same field, so the rename does not change what gets passed. The control flow stays the same. A test should check two things. A shape with no paths must not touch the surface. A shape with paths and non-empty sizing must clip once per path and end with the clip cleared.